In the GMonth type's Factory, the parse and newValidatingXMLInputStream overloads that take a StAX XMLStreamReader or an XmlBeans XMLInputStream have parameters named xMLStreamReader and xMLInputStream. The odd casing breaks the usual Java camelCase convention and looks wrong in IDE hints and generated documentation. It also differs from how other parameters in the same class are named, such as node and options. These parameter names should be normal lower camelCase. Signatures, parameter types, declared exceptions and behaviour must stay exactly as they are, so callers see no difference beyond the names.

Right now the GMonth Factory has six overloads with badly cased parameter names: two parse methods take XMLStreamReader, two parse methods take XMLInputStream, and two newValidatingXMLInputStream methods also take XMLInputStream. In each one the parameter is named xMLStreamReader or xMLInputStream and passed straight through to XmlBeans.getContextTypeLoader(), along with GMonth.type and either null or the supplied options. The name looks like the type name with only its first letter lowercased, and that treats "XML" as one capital followed by two more. Conventional Java style treats the acronym as a word, which gives xmlStreamReader and xmlInputStream. Whatever the cause, the result reads poorly and looks like a typo.

The fix is a plain rename inside each method: xMLStreamReader becomes xmlStreamReader and xMLInputStream becomes xmlInputStream, in both the parameter declaration and the single place it is used. I considered naming them after their role instead, such as reader or stream, since node and options are short. I'm keeping the acronym-based names because XMLStreamReader and XMLInputStream are similar-looking types. Overloads taking each sit next to each other, and the longer names make it clear in documentation which one a caller is looking at. Return types, casts, throws clauses (XmlException alone for the StAX reader, XmlException plus XMLStreamException for XMLInputStream) and the Javadoc comments all stay as they are.

Java parameter names are not part of the binary signature, so compiled callers keep working and source callers never refer to these names. The only visible effect is in reflection, when parameter names are kept at compile time, and in generated docs. Neither should be relied on here, but it is worth a quick check. The same casing shows up in GMonthDay's Factory, and I'm renaming it there in the same way so the sibling types stay consistent. Other types in this family probably have the same pattern and still need a look, so the naming doesn't drift between them.

Behaviour does not change, so no new behavioural test is needed. Existing tests that parse a GMonth from an XMLStreamReader and an XMLInputStream, with and without options, and that wrap a stream with newValidatingXMLInputStream, should pass unchanged. A clean compile confirms that every reference was renamed and nothing still uses an old name.